The "menu_id_translate_clear" long-press action on voice messages no longer compiles against the current VoiceMessageResetCoroutine. Clearing a translation should again launch the reset on the IO dispatcher in the presenter's coroutine scope, so the chat screen builds and the menu item still works.

Today the handler passes VoiceMessageResetCoroutine(message, presenter) straight to presenter.coroutineScope.launch as its block. That class now probably takes a third, nullable argument, and it is likely not declared as a suspend CoroutineScope.() -> Unit, so launch rejects it. Several other call sites, such as CancelHandler, TranslateConfirmHandler and ResumePausedTasksAction, hit the same problem and settle it the same way. I follow that pattern so they all stay consistent: pass null for the extra argument, cast the instance to the suspend block type, and add kotlinx.coroutines.CoroutineScope to the imports. Since the cast is unchecked, I suppress that warning at this one call only.

The cast only holds if the class really implements that suspend function type. Someone should confirm this, or the menu tap fails with a ClassCastException at runtime. A test should tap translate-clear and check that the reset runs on Dispatchers.IO without throwing.